Two sign-in paths break for returning users. Backing out of the registration form after a QQ login and tapping QQ again does nothing while the QQ session is still valid, so the user is stuck. Automatic sign-in at startup with a saved e-mail and password also fails when the device has no stored open id. Both should work.

In PlatformActivity, tapping QQ calls onClickLogin only when mTencent.isSessionValid() is false. Otherwise it just recolours qqTxt. After the first QQ login the session stays valid, so a second tap never fetches the user info and never reaches the registration form. I could log the session out and force a fresh QQ login, but that makes the user authorise again for no reason. Instead, when the session is valid I take the open id from mTencent.getOpenId() into QQ_OPENID and call updateUserInfo(), which is the same path a fresh login leads to. While I'm there, onWeiboException should behave like a cancel: show the tip, close the loading dialog and restore the button. For startup, the saved e-mail and password should be enough to sign in. The start logic probably depends on "openid" being present in the user preferences, so I still need to check that code.

The tests pin both down. After the first register intent, I consume it, click QQ again, idle the main looper and expect another intent with registertype 3. For startup, I keep the existing auto sign-in check, then remove "openid" from userInfo and run Host.start() again. I expect vist to be cleared and the signed-in account id to match.